The shared fragment and widget base classes have moved to new packages. The text-live selected-comments fragment still imports LazyFragment and PictureDialog from their old locations, so the module no longer compiles. It needs to point at the classes' current homes so the build works again.

This Kotlin fragment in the newlive text module extends LazyFragment, which it imports from com.nortevio.appframework, and it uses PictureDialog from com.soltetec.newstar.support.widget. LazyFragment is being consolidated under com.nortevio.mvp.frameworks across the codebase, including copies that came from com.quarinex.appframework. PictureDialog now sits in com.nortevio.silver.widget. The old imports break compilation. The fix is to repoint both imports and keep every usage unchanged. Typealiases or shims at the old paths would hide the move and leave two paths to one class, so I am not adding them.

The Presenter import stays on com.nortevio.appframework because it has not moved, and the other support.widget imports also stay where they are. I should check that PictureDialog's constructor and API are the same in its new package. Sibling fragments get the same LazyFragment import change. A compile of the module is the real test. A quick smoke run of the fragment's lazy loading and of opening the picture dialog would confirm nothing changed in behavior.